The one-key login header in OneKeyLoginHelper gets its status-bar offset from an opaque helper, com.gyf.immersionbar.d_2.K0. It should use the ImmersionBar library's documented status-bar-height API instead, so the screen builds against the real library and stays readable and maintainable.

Today the helper builds RelativeLayout.LayoutParams for the verify_layout_header view with a negative top margin equal to the status bar height. The intent is to pull the header up under the transparent status bar. The height comes from d_2.K0(App.context), a name that says nothing about what it returns. The neighbouring login activities are also moving their imports from d_2 to com.gyf.immersionbar.ImmersionBar. So the odd class probably won't keep resolving, and this call site has to move with them.

The fix is to call ImmersionBar.getStatusBarHeight(App.context) and keep the same negation and the same margin arguments. I still need to check that this static method exists in the ImmersionBar version we depend on and that it accepts a Context. A test or a manual check should confirm that the header's top margin equals minus the status bar height, so the layout lines up under the status bar exactly as before.